The playlist manager service is full of magic values. The two calls that open its preferences file pass a bare 0 as the mode. Every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) adds its category as the literal string "android.intent.category.DEFAULT". Anyone reading the code has to know or look up what 0 and that string mean, and a mistyped category string would quietly stop receivers from matching. Please make these uses say what they mean through the platform's own named values. Behaviour must not change: same preferences file, same access mode, same intents.

The service reads its status in one place and writes it in setStatus. Both open the same preferences file, named from getActionPrefix() with the trailing dot stripped, and both pass 0 as the mode argument. The comment above the read reminds the reader that setStatus must use the same name, so these two calls are already meant to stay in step. Separately, five places build an Intent, set an action from getActionPrefix() plus a suffix, and then call addCategory with the literal "android.intent.category.DEFAULT". Those places are the saved broadcast, broadcastError, the loaded and not-loaded broadcasts, and the expanded broadcast.

The raw 0 is the value of Context.MODE_PRIVATE, and the string literal is exactly the value of Intent.CATEGORY_DEFAULT. So the change is purely about readability and about not hand-copying a framework string. A typo in that string compiles fine but stops any receiver filtering on the default category from matching, and nothing catches it until a broadcast goes missing at runtime. With the platform constant, a mistake is a compile error.

I could pull the category into a private constant of this class, or wrap the repeated intent setup in a helper. Either one would also cut the duplication. But the framework already names both values, and a local alias adds nothing over Intent.CATEGORY_DEFAULT. A helper would reshape five call sites that differ in which extras they add, and this task is not asking for that. So I replace each literal in place with the framework constant and leave the structure alone. I also leave the extra keys, the action suffixes and the preference file naming untouched. They are this app's own strings, not platform values, and the file name has to stay identical or stored status would be lost.

Since MODE_PRIVATE equals 0, the preferences opened are the same file with the same mode, so stored STATUS values remain readable. That also leaves the existing valueOf concern about renamed constants untouched. The null checks around the preferences and editor stay as they are. The category string is identical, so receivers registered with the default category keep matching. No ordering changes: currentPlaylist is still assigned before the loaded and expanded broadcasts go out, as the comment requires. I need to confirm Context is imported in this file. Intent clearly is, since it is constructed throughout. If Context is not imported yet, I have to add the import.

Nothing else in the project needs to change, because only values at call sites are affected. A quick search for other occurrences of the literal category string or a bare 0 passed to getSharedPreferences elsewhere is still worth doing, but that is separate.

A test should pin down that each broadcast still carries exactly the default category and its expected action. It should also check that a status written through setStatus is read back by the status query from the same preferences file. Both should pass before and after, which is the point: this is a no-op in behaviour.